In the preference export screen, the flag that is switched off before the external file chooser opens is named and commented as if it controlled ads. What it actually protects is the screen itself, which must stay alive while the chooser is in front. The misleading name makes the chooser flow easy to break. The flag should be named and described for that purpose, with the chooser flow and the way the flag is restored behaving as before.

Right now both DEVICE branches of the destination switch set `activity5.showAds = false` just before the permission check and the call to `LaunchUtils.launchExportDestinationChooser`. Then `onActivityResult` and `onResume` set it back to the negation of `KEY_ETC_PAID_AD`. The comment talks about ads staying off, but the reason for flipping it is to stop the screen from going away when the chooser pauses it. So the name hides what the code depends on. I'll rename the field to `finishOnPause` and reword the comment to say it keeps the screen alive while the chooser is open. The assignments stay the same: false before the chooser, and the same paid-ad expression in `onActivityResult` and `onResume`. This is a pure rename. I could add a second, separate flag and leave `showAds` alone, but that would split one piece of state in two, and the two copies would need to be kept in sync.

The field is probably declared in `BasePreferenceActivity` or a shared base, and it is read in some pause handler there. That declaration, its readers and any other subclasses that assign `showAds` still need a look, and they all have to be renamed in the same pass or the build breaks. A test should check three things: after either DEVICE branch launches the chooser, the flag is false; after `onActivityResult` or `onResume`, it equals the negation of the paid-ad preference; and the screen is still there when the chooser returns.